In ApplicationsEventPBImpl, the setters for server component attempts, client component attempts and instances add to whatever the builder already holds. Calling one twice leaves duplicate or stale entries in the protobuf. Each setter should replace the existing list, as a setter is expected to.

Today each of the three list setters converts the given objects to protos and calls addAll on the builder. That is addAllServerComponentAttempts, addAllClientComponentAttempts and addAllInstances. The comments even say this appends rather than replaces. So a second set call, or a set on a builder built from an existing proto, leaves the earlier elements in place. That breaks the usual setter contract, and callers probably don't expect it. The comment also says that passing null first clears the list, which is awkward and easy to miss.

The fix is to call the generated clear method before addAll in each setter. I chain clearServerComponentAttempts, clearClientComponentAttempts and clearInstances, so the old entries go and only the new list remains. I update the comments to say "replaces". The note that every element must be an InstancePBImpl stays, because the cast is unchanged.

A test should set a list twice and check that the proto holds only the second list. It should also check the case where the builder was seeded from a proto that already had entries.